The callback classes in app.callbacks, OnePictureResultHandler among them, do their null checks on parameters and expressions through the project's own app.checks.Checks helper. Kotlin already provides the same checks. These classes should use the standard Kotlin runtime checks, so the project does not carry a duplicate utility. Messages and behaviour should stay as they are.

In OnePictureResultHandler, both branches of the mode switch call Checks.checkParameterNotNull on the incoming path string, with the label "it". After that they either rename the medium or hand the path to handlePathAccess with a PathPairCallback. Sibling classes such as EditActivityClickListener, PanoramaVideoClickListener, ViewPagerRecentUpdateRunnable and ItemLongClickListener use the same helper for "this$0" and "$view". ViewPagerRecentUpdateRunnable also calls checkExpressionNotNull on binding values. Each of these maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. The project already depends on kotlin, since OnePictureResultHandler imports kotlin.Unit. So the swap brings in no new dependency, and I keep every label string exactly as it is.

I am not adding a wrapper around Intrinsics, because a wrapper would only recreate the layer I am removing. In each file I change the import, drop app.checks.Checks, and change the call names. The control flow stays the same. Once no file uses Checks, it can probably be deleted, but I still need to search the whole project for other callers first. A test should check that passing null still throws with the same parameter name in the message. It should also check that non-null input still reaches the rename or handlePathAccess path unchanged.